The test suite has accumulated small bits of dead weight. FilesTest defines a private one-line helper, typePointOne on Proctor1, that only forwards to AppDriver's typePoint with ejemplo1[0], and it is used exactly once. Other tests carry no-op assertions and unused imports. The tests should call the shared driver directly so they read plainly, with nothing changing in what they check.

In FilesTest, guardar_addsTheTestToTheFile calls p.typePointOne(). That is a private extension on Proctor1 declared further down the class. It opens a with(AppDriver) block only to call typePoint(1, ejemplo1[0]). The wrapper adds a name but no meaning, and a reader has to scroll down to see which point is typed. I will call p.typePoint(1, AppDriver.ejemplo1[0]) inline and import AppDriver.typePoint, the same way the file already imports type and text. Then the private helper goes away. I am not keeping it and reusing it elsewhere, because nothing else in this file calls it, and typePoint already takes a point index, so a per-point wrapper would have to be repeated for each index.

The same cleanup goes through the neighbouring files. In TestScreenTest, assertNotNull(corr) comes after corr has already been dereferenced, so it can never fail; I drop it along with its import. In ReportTest, the final assertFalse(p === q) goes, and so do the imports that are no longer needed. In Proct1Res, I remove an unused count field and the withContext import, and reword a stale comment to say that loadAds restores the frames. The test should still type the first sample point and check the same saved columns and toast text as before.